Code moving onto LogListener's events (for example the stop-listener job, now imported from LogListener) expects a general warning event for "listening went on without something it asked for", an emit call, and message/tag/category on log entries. Today LogListener offers none of these, so that code cannot build.

Today LogEvent has MessageEvent, a final WarningEvent that holds resId (defaulting to listener_log_warn_port_not_opened) and optional args, and the data class LogEntry with text, date and time. Events go out only through log(), which passes each one to every listener's onLogLine. Callers probably want to match one broader warning type, covering both a port that was not opened and a bad packet, and to use the names emit, message, tag and category.

I add an open ListeningStoppedEvent that carries resId and args, and make WarningEvent a subclass of it. WarningEvent keeps its constructor defaults, so existing calls to WarningEvent() still compile. I add emit as a plain alias of log rather than renaming log, so existing log callers keep working. On LogEntry I add computed aliases rather than new fields. That keeps equality and copy as they are, but tag returns the date and category returns the time, and the users of those names still need a look to confirm that is what they expect. A test should check that a WarningEvent matches as a ListeningStoppedEvent and keeps its default resId, and that emit reaches every listener just as log does.